The action dispatcher's navigation branches cast their captured navigator to the app's own NavigationController type. Elsewhere the code now passes around the AndroidX Navigation NavController. Those casts should use the same controller type so navigation triggered from these actions keeps working.

In ActionDispatcher2, case 2 and the default branch both take captured1 and cast it to NavigationController before using it alongside a Context, an AvatarSizeState or a SettingsState. The surrounding code is moving to androidx.navigation.NavController. That includes the route and action lambdas, the step renderer, and the mail screens that obtain the controller through rememberSaveable. Whatever gets captured here will probably be a NavController, and the old cast would then fail with a ClassCastException at runtime. So I retype both locals to NavController and add the import. I keep the local variable names so nothing else in these branches has to change.

I could widen the cast to Object or keep a wrapper type. Matching the type the callers already hold is simpler, and it stays consistent with the sibling classes. The default branch also casts `second` to NavEntry. Other files have moved their entry types to NavBackStackEntry, so that cast needs a look. I also still need to check that the NavController methods called in these branches exist under the same names. A test should open the avatar and settings actions and confirm that navigation happens without a cast failure.